Reconciling a quincena's payroll against treasury deposits fails with a NullPointerException when a payroll holder has no deposit recorded for that period. The reconciliation should still run. Such a holder should be treated as having received nothing, so the rest of the payroll can still be reconciled and the shortfall shows up.

In conciliarAcreditado, the deposits in listEnt are indexed by RFC in concMap. Then each NominaDetalle in listNom is looked up, and the code computes the deposit monto minus getDescPersonal. When a payroll RFC has no deposit, concMap.get returns null and getMonto throws. Nothing guards against a holder being on the payroll but missing from the treasury's list.

I could skip such rows, but then the missing deposit would never reach the result, and that is exactly the case reconciliation should report. Instead, when the lookup is null, I create a ConciliacionNomEntVO with that RFC and monto 0, put it in concMap, and append it to listEnt. The later difference is then negative by the full discount. The javadoc already promises that listEnt is the same instance with entries changed in place, so I'll note that such holders are added to it. Putting the entry in the map also covers an RFC that repeats in the payroll. A test should reconcile a payroll of two holders where only one has a deposit, and expect no exception.